The activities are full of casts the compiler doesn't need. Every view lookup is wrapped in an explicit cast, such as the toolbar, drawer, navigation view and header fields. Every read from the session details map is cast to String or CharSequence, even though the map already hands back Strings. The IDE flags each one as redundant, which buries real warnings and makes simple setup code harder to read. The goal is to drop these casts across the activities, starting with the multi-event screen, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In the multi-event activity, onCreate casts every result of findViewById to its concrete type: the Toolbar, the DrawerLayout (looked up again in the header click listener, onBackPressed and the navigation-selected handler), the NavigationView, and the header's ImageView, TextViews and LinearLayout. The same code casts session lookups: token and logged_in_user_id get a String cast, setUpUserInfoDrawer casts to CharSequence before setText and to String before equalsIgnoreCase, and logUser casts each value it passes to Crashlytics.

The findViewById casts are redundant because findViewById is generic in the framework and support libraries the project probably builds against, so the target type is inferred from the assignment. I should still confirm the compile SDK is high enough to provide the generic signature. If it isn't, the bare assignments won't compile. The session casts are redundant because getDetails() already returns a map keyed and valued by String. The single-event activity already calls session.getDetails().get("company").equalsIgnoreCase("") with no cast, so the typed map exists today. The casts in this file probably date from before that typing.

I'm removing the casts rather than adding @SuppressWarnings or leaving them for consistency. Suppression would hide the noise but keep the clutter, and the casts add nothing: a mismatched view type fails at runtime with a ClassCastException either way, now at the assignment instead of at an explicit cast. I'm applying the same cleanup to the sibling activities, including single-event, QR code, speaker details, add-document and SPOC. That way the codebase doesn't end up half-converted. In the QR code activity, the comment saying the casts assume String values becomes meaningless, so it goes too.

I need to check that overload resolution stays the same. setText receives a String, which still binds to setText(CharSequence). Glide's load gets a String, so the String overload is chosen just as it was with the explicit cast. In logUser the name and surname are concatenated. A null value renders as "null" with or without a cast, so the Crashlytics name string comes out the same. The equalsIgnoreCase calls on "company" and "designation" behave exactly as before. I'm deliberately not touching their handling of a missing value here, because this is a no-behaviour-change cleanup.

There are a few things to watch. Any lookup whose target is a plain View, like the add-document activity's parentView, already has no cast and stays as it is. I'll scan the remaining activities for lookups assigned to a supertype, such as a field declared as View that was cast to a subclass and then used through that cast inline. There, removing the cast would change the inferred type or break a method call. The ll_header local and the drawer locals inside the listener are declared with concrete types, so inference is straightforward.

This needs no new test logic, because nothing observable should change. The check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick manual pass should confirm that the multi-event screen still opens, that the drawer header shows the user's picture, names, company and designation with the comma formatting, that tapping the header opens the profile editor and closes the drawer, and that back closes an open drawer first. If there are UI tests for the drawer, they should still pass unchanged.